When the coroutine running the goods sale-timeout authorization is cancelled, the cancellation falls into the generic error handler. That handler treats it like a failed menu fetch and falls back to the permission/PIN path. Cancellation should instead stop the flow cleanly, reset the in-progress guard so a later attempt can start, and propagate normally.

In GoodsSaleTimeoutAuthStrategy, the launched coroutine wraps its work in a try with a catch for Exception. The comment on that catch says it is meant for ensureMenuLoad failures. After that, the user either holds the permission or must pass the PIN dialog. CancellationException is an Exception, so a cancelled job, probably from delay or a suspending fetch, lands in that branch too. It then drives the fallback logic, such as showing a dialog or invoking results, after the caller has gone away. It also breaks structured cancellation because it swallows the exception. authSingle is the AtomicBoolean that appears to guard against concurrent runs.

I'm adding a dedicated catch for CancellationException before the generic one. It sets authSingle to false and rethrows. Rethrowing keeps coroutine semantics intact. Resetting the flag matters because a cancelled run that leaves it true would likely block every future attempt. A finally block is an option, but the success path may depend on authSingle staying set until close() or the dialog flow completes, so I keep the reset scoped to cancellation. A test should cancel the job mid-fetch and check three things: no fallback or PIN dialog appears, authSingle ends up false, and a second invocation proceeds.